A tool sphere's radius cannot be set to 0 today. The input field and the presenter both reject any value below the smallest sphere the visualizer draws. Users need to enter 0 to describe a bare tool flange with no workpiece, and the stored radius should then be 0.

The radius NumberField is bound in bindWorkpieceRadiusSupport to a range from ToolSphereVisualizer.MINIMUM_SPHERE_RADIUS up to RADIUS_MAXIMUM. WorkpiecePresenter.setRadius applies the same lower bound through within(...). As a result, a radius of 0 is refused in two places. The lower bound was borrowed from a drawing concern, the smallest sphere worth rendering, and that is not a limit on the safety configuration. I set the lower bound to 0 in both places so the field and the presenter still agree, as the presenter's doc comment says they should. I also reword the class comment to describe 0 as the bare tool flange. Both imports of ToolSphereVisualizer become unused and can go. The visualizer probably still needs to handle a zero radius when it draws, and I should check that.

The existing presenter test sets a radius of 0.04. I change it to set 0 and assert two things: the workpiece keeps its own id, and its sphere radius is stored as 0 within a small tolerance. That pins down the new inclusive lower bound.